The storage handler's check for whether a downloadable is currently downloading reaches into the download state's list and locks the state object itself. That duplicates logic that belongs to the state. The state should answer the question itself, under its own locking rules.

Right now `isCurrentlyDownloading` in RealFileStorageHandler synchronizes on `state` and walks `state.getCurrent()`, comparing each entry with `Key.of(current).equalsIgnoreOrder(Key.of(downloadable))`. That ties the handler to a detail of the state: which monitor guards the list. It only holds as long as the state's own changes to the list also lock on the state object. If the state ever switches to a private lock, this caller silently stops being protected. The cleaner fix is to move the loop into the state and have the handler delegate. The lock choice then sits next to the code that mutates the list. Once the handler no longer uses `Key`, the import goes away.

The state probably needs a new `isCurrentlyDownloading(Downloadable)` method. It should keep the order-insensitive key comparison and run under the same lock its add and remove paths hold. That method still needs writing. Other callers of `getCurrent()` that iterate outside the lock still need a look too. A test should pin down three things. A downloadable whose key matches a current entry in a different order reports true. A non-matching one reports false. An empty list reports false.